The click handler for advertisement list items copies the adapter, position and host into local variables before using them. These copies add clutter without adding meaning. The handler should read the stored fields directly and keep behaving exactly as it does today.

In onClick, AdvertisementClickListener copies this.adapter and this.position into locals and pulls adapter.host into a final listHost. It then fetches the item from adapter.items at that position and casts listHost to AdvertisementListActivity. None of the locals is reassigned. The onClick body does not write these fields, so the copies only add noise. I will drop the three locals, read adapter and position straight from the fields, and cast adapter.host inline. The item lookup, the cast, and the assignment of activity.dataItem stay as they are.

One edge case matters. The item is still read from the adapter's current list at tap time, using the index captured at bind time. A stale index can therefore still point at a different item or go out of range. That existing behaviour is unchanged here. A test should check that tapping an item assigns activity.dataItem exactly as it does now. The other files involved probably need a look for any related tidy-up.